The shared login helper in the stub-server test base always signs in with the one fixed gallery code. New tests for gallery cells and sharing need to open galleries under different access codes, because different codes probably stand for galleries set up differently on the stub photographer server. The helper should take the code as a parameter. The existing product-picker tests should keep working with the current default code. Those tests also carry some long inline type names and repeated looper-idling calls, and these could read more cleanly.

Today StubServerTest.login() takes no arguments. It runs a LoginTask against the application with the constant CODE and a no-op message callback, then calls settle(). It returns the PhotographerServer.Client that the server recorded under WZApplication.userInfo.GUID. The upcoming GalleryCellTest has an open(String code) helper that passes its code through to login. ShareTest logs in as well. So the helper has to let the caller choose the code, or each test would have to duplicate the LoginTask-and-settle sequence.

I could keep a no-arg login() as an overload that delegates to login(CODE). That would leave this file untouched. Instead I am changing the signature outright to login(String code) and making every caller say which code it uses. With a single method there is no hidden default. The new tests will pass different codes, so a reader needs to see which gallery a test logs into. The cost is that every existing caller must be updated. In this product-picker test there are three: the open(max, cropping) helper, the re-login inside the no-user test that checks a fresh UserGalleryForProductActivity finishes, and croppingWithoutADragTakesTheWholePhoto. All three pass CODE, so their behaviour does not change. Other test classes that call login() probably need the same edit, and I still need to grep for them.

While I am in this file, I am also tidying two things. The selection test writes android.graphics.drawable.ColorDrawable in full, twice. I will import ColorDrawable and use the short name. The select-all test calls shadowOf(android.os.Looper.getMainLooper()).idle() after each button click. The base class already offers settle(), which login uses after the LoginTask, so I will use that in all three places. It keeps this test consistent with GalleryCellTest's tap helper, which also calls settle() after each click. One thing to check: the old call only idled the main looper. If settle() does more, such as waiting for background work, that should be harmless here because the assertions only read text and checkbox state after the click.

Edge cases are few. The no-user test still logs in only after asserting the redirect to LoginActivity, so the order there is preserved. The select-all cap case opens a second picker with max 2 and expects the HINT toast with "Selected: 0". That flow depends only on settle() draining the posted work before the toast is read.

No new test is needed for the signature change itself. The existing product-picker assertions keep covering the CODE path. The new GalleryCellTest and ShareTest exercise the parameter. What matters is that this file compiles against the new signature and its selection, select-all and cropping assertions keep passing unchanged.